Frog loggers across the camera and webapp code are created with the product id written out as a bare number, usually 211 and once 51000002. Nothing says what these numbers mean, and changing a product id means finding every copy. Each logger should take its id from one named shared definition.

In LogCameraParametersWrapper, frogLogger is built with createFrogLogger(211). The same literal appears in many other classes: PreviewCallback, WebViewMonitorKLog, CommandWebAppApi, ShareDelegateImpl, the X5 listeners, and others. CameraEventHelper even keeps a local named cameraXImeo just to hold 211. That name only hints at what the number is, and it lives in one place. CameraMonitorKLog uses 51000002 for a different product. I'll use the named constants in core.utils, SOLAR_PRODUCT_ID and ODIN_PRODUCT_ID, so that every logger points to one definition.

Here the only change is to import SOLAR_PRODUCT_ID and pass it to createFrogLogger. Whether the constant's value is 211 still needs a look in core.utils. The rest of the delegation behaviour in this wrapper stays as it is. I also need to check that the constants are top-level in core.utils, so the plain import compiles. Some doc comments still name "211" and "51000002"; those should probably be left as they are or worded around the constant. A small test could check that the logger's product id matches the earlier literal, so no events end up under a different id.